The adapter-delegate binders, starting with the transaction header binder, are written against an opaque holder type whose members are single letters (`z`, `s()`, `v`, `t`). That makes the code hard to read and maintain. They should use the adapter-delegates library's view-binding holder directly, with readable accessors, and keep the same behaviour.

Right now TransactionHeaderBinder takes a `b_2<TransactionHeaderData, TransactionHeaderBinding>`. It sets `transactionPeriodText` from `binding.z` using `binding.s().transactionPeriod` and ignores the payload list. What `b_2`, `z` and `s()` mean is unclear at the call site. They evidently map to a holder's view binding and bound item, and in sibling binders `v` maps to context and `t` to getString. I'll swap the type for AdapterDelegateViewBindingViewHolder and use `binding` and `item`. I'm not adding a wrapper, because a wrapper would only keep the indirection around.

The parameter is itself named `binding`, so here it reads as `binding.binding`. That is awkward but correct, and renaming it would widen the change. The other binders in this package need the same swap: country, language, rating, gallery, trip action and similar listings. Whoever constructs these binders has to pass the library holder, which needs a look. A test should check that the period text is set from the item no matter what the payload is.